The health tab's behaviour when a user has no medical cards has no test. That is the state where the tab should ask the user to complete their basic information. Such a test can't be written today, because the only way to get the health tab in a test also waits for a card to appear.

Right now `healthTab()` in `HealthTest` does several things in one go. It signs in, looks up HealthProvider's fragment under the "/module_health/health" route, and adds it to a Robolectric `FragmentActivity`'s content frame with `commitNow`. Then it waits on `awaitMain` until `R.id.user_age` has text, which means until a card is shown. A test for the no-card state needs the same fragment hosted the same way, but it can't use that wait. With no cards, `user_age` probably never gets filled, so the test would hang or time out. It also has to delete the cards after signing in and before the tab is shown.

I'll move the lookup and hosting into a static `shownTab()`. `healthTab()` keeps signing in first and waiting for a card afterwards, so its existing callers behave as they do now. I'm not adding a flag to `healthTab()`, because the new test also needs to run its own steps between sign-in and showing the tab.

The new test in `HealthRulesTest` calls `signIn()` and deletes cards c1 and c2 through the same API call the card list screen uses. It then calls `shownTab()` and waits for `user_name` to read "完善基本信息". It should check that `to_file` reads "完善基本信息，开启健康之旅", that `to_fix` is shown and `change_card` is hidden, and that the assessment list still has 3 rows.